When a project's pom.xml leaves out its own groupId and inherits it from a parent, the code generator derives a project package that literally contains "null", such as "null.shop". Generated code then lands in a nonsense package. The package should use the inherited parent groupId instead.

Today PomUtil reads only the root element's groupId text. When a module inherits its groupId from the parent block, that lookup returns null. The "package" entry is then built by string concatenation as groupId + "." + artifactId, so it becomes "null.shop". The fix is to fall back to the parent element's groupId when the root has none and a parent element exists. I considered adding a separate config option to override the package, but plain Maven inheritance is what users already write, so honoring it directly is the right fix. If both groupIds are missing, or artifactId is missing, the "null" text still shows up. I'll update the comment to say so.

PomUtil.init reads pom.xml from the user.dir system property. The test therefore writes a minimal pom with only a parent groupId and an artifactId into a temp directory and points user.dir at it. It restores user.dir in a finally block so other tests aren't affected. It then asserts that getProjectPackage returns "com.garvalio.shop".